The socket read helpers in DTC_Transmission have an unused second parameter named timeOut, which suggests a timeout that is never applied. readVinData also builds a list it never uses. The parameter name should match the other DTC screens, and the dead code should go, so readers don't expect timeout behaviour that does not exist.

In DTC_Transmission, readVinData and readDigerData both take an int called timeOut. Neither method applies it. Each sleeps a fixed 400 ms and then reads from the socket's InputStream. readVinData also creates an ArrayList<Character> vinDataList and never uses it. The name promises a read timeout the code doesn't have. The sibling screens (DTC_Bcm, DTC_Brakes, DTC_Steering) are getting the same cleanup, with their differing names (df, time, delay) all becoming func.

I'm renaming the parameter to func here too and deleting the unused list, not implementing a real timeout. Adding a timeout would change read behaviour, and this is meant as a no-op cleanup. I'm keeping the parameter instead of dropping it, so existing callers that pass a value don't need to change. Behaviour should stay identical: the same 400 ms pause and the same reply handling. A test would only need to confirm that replies read before and after the cleanup are the same.